Once a screen is paused and brought back, the periodic interstitial ad attempt never starts again, so ads stop for the rest of that screen's life. It should resume whenever the screen returns. The screen's database helper should also be released when the screen is destroyed.

Each screen builds a 15000 ms CountDownTimer whose onFinish restarts it. onPause cancels it, but nothing starts it again, so after the app goes to the background or another activity covers it, the ad attempts stop for good. The natural fix is an onResume override that restarts the timer. I'll call the existing cancelTimer and startTimer helpers, cancelling first so that if the timer is already running when onResume fires, probably on the first resume after onCreate, I don't end up with two overlapping timers. I need to check that cancelTimer copes with a null countDownTimer the way onPause's null check does. I'll also update the comment above the timer to describe the resume behaviour.

The databaseHelper gets its DAOs in onCreate but is never closed, so onDestroy should close it after unbinding. A test should check that after a pause and resume the ad attempt fires again, and only once per cycle.